The BLE controller misbehaves in a few ways. Starting a new scan while an earlier scan's timeout is still pending lets that old timeout stop the new scan early. Once a connection is set up, the "device connected" notice can go out to listeners more than once. Walking the listener list is not guarded against concurrent changes. The write-success flag is guarded by the wrong object. Scans should run their full period, connection should be reported once, and shared state should be guarded consistently.

When a scan starts, the controller posts a timeout to m_btHandler. After SCAN_PERIOD that timeout runs btsearch_stop and broadcasts MSG_BLE_SCANSTOP. Nothing clears an earlier timeout before the new one is posted, so a rescan can be cut short by the previous timer. I will clear the handler's pending callbacks and messages right before posting the new timeout. That clears everything queued on m_btHandler, so I still need to check that nothing else relies on messages queued there. In the three places where the service and characteristic search leads to DevConnected(), the enclosing loop keeps going after a match. Several matches would therefore send several connected messages, so I will break out right after the call.

DevConnected() walks m_handlers by index with no lock, while handlers can probably be added or removed from other threads. I will wrap the walk in synchronized(m_handlers). The add and remove paths still need a look to confirm they lock the same list. In the write-completion callback, synchronized(this) locks the callback object rather than the controller. Whoever reads m_writeOnOK probably locks the controller, so the lock should be VBLEController.this. Separately, the LansarixBuffer add check moves from strict less-than to less-or-equal, so the buffer can fill exactly to its size. Its test should pin that a 4-byte add after 6 of 10 bytes succeeds and a 5-byte add is rejected. The controller changes are hard to unit test, but a rescan-within-period case would be the one to check.